The Hilt base classes for activities and fragments each cast themselves through a `ComponentHelper` imported from a different package, and the helper method is named `cast`, `unsafeCast`, `unwrap` or `findComponentManager` depending on the file. Every injection base should use one shared cast helper, so the pattern is uniform and stops depending on a scattered set of local helpers.

Today `LiveBroadcastActivityHiltBase` imports `injection.ComponentHelper` and calls `ComponentHelper.cast(this)` twice in its inject block. The first call views the activity as a `GeneratedComponentManager` so it can fetch `WatchLiveBroadcastMainActivityComponent`. The second views it as `WatchLiveBroadcastMainActivity` to pass into `inject`. Other bases do the same job through `hilt.`, `generated.` and `internal.ComponentHelper`, some using different method names. Those names only describe an unchecked cast, and `findComponentManager` in particular hides that. Hilt already offers this cast as `dagger.hilt.internal.UnsafeCasts.unsafeCast`, and these files already import `dagger.hilt.internal.GeneratedComponentManager`. So I will use that helper everywhere rather than unify on one of the local copies.

The `injected` guard stays exactly as it is, and a repeated context callback still injects only once. Every base importing any `ComponentHelper` needs the same swap. After that I still need to check whether each local helper class has other callers before deleting it. A test should pin down that the activity's fields are populated once after context becomes available, and that a second callback does not inject again.